The "more shops" page does not behave as a search and filter page should. Whatever the user types, the shop list comes back for one fixed keyword. The area filter popup never fills with the city's counties and business circles, and there is no way to choose "whole city" to drop an area filter once one is set. Pulling down to refresh after a certain kind of search also appends the next page instead of starting again from page one. The list should follow the user's keyword and chosen area, "whole city" should clear the area, and refresh should restart from the first page.

Right now both list loaders in `MoreShopsActivity` are built with the literal keyword "好记星". One is the plain search that creates `ser`; the other is the area-filter loader `serr`, which is built from the popup's `countyid` and `circleid`. The fragment already has the user's `keyWords`, so both constructors should take that instead. It is the smallest fix. Keeping the default from another source would only hide the problem.

The popup is built with `lv_group`, `lv_groupp` and given the full height, but nothing loads counties into it. `PostForCounty` already exists for this. I'll create it when the popup is first built, passing the fragment, the activity, the lists, the popup and `mHandler`. The city code is "370100"; I'll pass it as is rather than make it configurable for now. `PostForCounty` reports a tap on position zero through its `ClickPositonZero` callback, so the fragment implements that interface. Position zero is "全城" (whole city).

For `click()` I want "whole city" to reuse the existing area-filter path, so I don't add a second one. I'll send message 13 with an empty `JSONObject`. The filter branch reads ids with `optString`, so an empty object gives empty `countyid` and `circleid`. The new `serr` then fetches the first page with no area limit and still uses the current keyword. I should confirm that 13 is really the `what` value that branch handles, and whether anything else in it assumes non-empty ids.

In the refresh path, `serr` gets `removeAllChild()` before `addMore()`, but `serrr` does not. After a search through `serrr`, pull-to-refresh keeps incrementing the page and appends old results. Calling `removeAllChild()` on `serrr` too resets it to page one, matching the others. A check should cover five things:
- A typed keyword reaches the `shop_list` request for both the plain and the area-filtered search.
- The popup shows counties after it opens.
- Choosing "whole city" sends empty county and circle values and requests page one.
- Refreshing after a `serrr` search asks for page one again.
- After "whole city", later refreshes go through the new unfiltered loader.